When one of the channel's playlists comes back empty or fails to load, the "loading" progress dialog in the playlist video screen never closes and the playlist spinner is never filled. The same hang happens when the channel has no playlists or the playlist list itself returns no data. The dialog should always close, and the remaining playlists should appear, with failed or empty ones treated as empty.

Right now the outer task fires one DownloadVideoPlaylist per playlist id. Each non-null, non-empty result bumps loadedPlaylistCount and, when it reaches playlistsJson.items.length, dismisses progressDialog and calls fineAggiornamentoPlaylist(). The increment and that check sit inside the branch that only runs for a non-null, non-empty response. So one empty or failed playlist means the counter never reaches the total, and the dialog stays up forever. On top of that, the outer task's "no data found" branch only logs and never dismisses the dialog. And if items.length is 0, no inner task starts, so nothing ever dismisses it either.

I could drop the count check and dismiss on the first response, but the spinner relies on every slot being present and in order. So I count every response and store an empty ArrayList in videosByPlaylist at that playlistIndex. Slot order still matches spinner order, and fineAggiornamentoPlaylist probably finds every key it expects. That needs a look, since it may index by position. The outer task dismisses the dialog both in the no-data branch and when items.length is zero. The comment on loadedPlaylistCount also changes: empty responses now count as empty playlists. Tests should cover one failing playlist among several (dialog dismissed, spinner filled, empty slot kept in order), zero playlists, and a null outer response.